The test that opens a student's result question page checks only the intent's URL and that the result screen finishes. It never checks what the page receives. It should confirm that the page is handed the right question and the student's recorded answer, so a wrong payload to the web page is caught.

Today the result-to-question test asserts the "url" extra on the started intent and that the result activity is finishing, and stops there. Robolectric's WebView runs no script, so nothing verifies what the question screen exposes to its page through the "android" JavaScript interface. A bug in the parameters, such as the wrong index or missing user answers, would pass unnoticed. A shared helper in Teachers, questionPage, fetches the page at the WebView's last loaded URL. It checks that the page calls android.getParams() and holds a form, then returns the parsed params. The home tab and education tests are starting to use the same helper.

Here I open the started intent with Screens.open and pass it to that helper. I assert that "index" is 2, which matches the tapped item. subGroupsQuestions arrives as a JSON string, so I parse it with JSON.parseArray. Then I check that the second group's second child has userAnswer "B", which is the seeded answer for question 2-2. That requires importing JSON and Teachers.